The view binding classes in the tv module look up their layouts through com.valrato.modules.tv.ResourceIds and not through the module's generated R class. They should use R.layout directly, like the rest of the Android code, so the bindings follow the standard resource class and stay consistent.

Right now SettingDeletePackageLineItemBinding.inflate calls inflater.inflate with ResourceIds.layout.setting_delete_package_line_item and parent, passing false for attach, and adds the root to parent only when attachToParent is true. The only dependency on ResourceIds here is that one layout reference and its import. Since this is a root-only binding with no child views looked up by ID, no id references need to move. I point it at R.layout.setting_delete_package_line_item and swap the import for com.valrato.modules.tv.R. The inflate and attach logic stays as it is.

I make the same swap in every sibling binding: BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding, SettingFragmentBinding and the others. That keeps the module consistent. Editing each file is simpler than keeping ResourceIds as an alias. I still need to check whether anything else references ResourceIds before I drop or deprecate it. A quick test should confirm that each binding inflates its layout and returns a non-null root.